The text-file table class is cluttered with leftovers: locals that are declared and never read, such as several `resultat` flags, `parts` arrays, `sline` and a `file` copy of `path`. There are also statements whose results are thrown away, such as a bare `getAbsolutePath()` call, a `.tmp` `File` object built and discarded, and a line split done twice in a row. These produce compiler warnings and make readers wonder whether something is missing. I want that dead code gone, with every table read and rewrite behaving exactly as it does today.

The methods that read and rewrite the table files follow a shared pattern: spin on `locked`, set it, open `path` with a Scanner or BufferedReader, and process each line. Over time they have collected variables that nothing reads. The first reader copies `path` into `file` and copies the field `Sline` into `sline` on every line, and neither copy is used. Several methods set `resultat = false` and never look at it again. One rewrite loop splits each line into `parts` and never uses them. The update loop that matches on `parts[0]` runs the identical `line.split(";")` twice. The table-dropping rewrite calls `inFile.getAbsolutePath()` and discards the result. Two read-only lookups build a `File` for the path and then a `.tmp` `File` from it. The existing comment already notes that no file is created this way.

Each of these has no side effect. Reading a field, splitting a string, computing an absolute path and constructing a `File` object do not touch the disk or shared state. I can therefore delete them rather than try to give them a purpose. The alternative would be to make the `.tmp` objects actually do something, as the other rewrites do with temp files. That would change the behaviour of read-only lookups, which is not what I want. In those two lookups, `file` is still what the BufferedReader opens, so it stays and only `inFile` and the temp object go. In the update loop I keep exactly one split, because `parts[0]` is compared against `id`.

I leave the surrounding behaviour alone. That includes the busy-wait on `locked`, and the rewrite whose failed delete ends the JVM, along with its comment. The same kind of unused-local cleanup is being done in the callers and helper classes, such as the `maina` utilities and the `ObjectiveSize` helpers. Each removal there still needs a look to confirm it has no side effect. For example, sorting the same list twice is idempotent, so dropping one of the two calls should be harmless.

A test should confirm that nothing observable changes. Loading a table should yield the same `Slines`. Updating a line by id should replace the same entry. The rewrite that drops or inserts lines should produce byte-identical output files. The lookup methods should still leave no `.tmp` file next to the table. The build should compile with fewer unused-variable warnings.